The shared base request class has renamed its API-config field, request-name field and response hook. The client-version request still uses the old names, so it no longer fits the base class. It should be brought in line so it builds and behaves exactly as before.

Today the constructor builds an ApiConfig for "config/client-version", stores "client-version" as the request name, and adds type=android and appid=child. It overrides parseResponse to read "result" and its "latest_version". The base class probably now exposes config, apiName and onResponse in place of apiConfig, requestName and parseResponse. So this subclass has to follow, just as AbTestRequest, MessageListRequest, RecommendAds, AdReport and LoginOtherAccount do.

This is a pure rename. The endpoint, parameters and parsing body stay the same. I keep the @Override annotation on the renamed hook, because it turns any leftover old name into a compile error. Without it, a stale method could quietly never be called. Any other BaseRequest2 subclasses need the same rename and still need a look.

A test should check that the built request keeps the same path, name and two parameters. It should also check that a response passed to the hook still yields the latest version, and that a missing "result" or "latest_version" is handled as before.